Choosing a file for a web page's upload field in the main screen depends on a platform WebView being available to read the picker's result. Where it isn't, that step fails. The chosen file should reach the page without that dependency, and a cancelled pick should still count as no file.

In MainActivity's onActivityResult, the REQUEST_SELECT_FILE branch passes WebChromeClient.FileChooserParams.parseResult(resultCode, data) to uploadMessage, then clears the callback. parseResult is a static helper, but it needs a platform WebView to do its work. Without one, the file chooser cannot deliver its result. As I understand it, parseResult only gives back the intent's single data Uri when the result is OK and that Uri exists, and null otherwise. So I can rebuild that directly. When resultCode is RESULT_OK, data is non-null and data.getData() is non-null, I pass a one-element Uri array. In every other case I pass null. Multiple selection through ClipData is out of scope, as I believe it was before.

The same parseResult call appears in the two web-view activities and three fragments. They all get the same expression. The fragments need Activity.RESULT_OK and an import of android.app.Activity. I still need to check that Uri is imported in MainActivity. uploadMessage must still be set to null after every result. A test should cover four cases: a cancelled result gives null, OK with no intent gives null, OK with an intent but no data gives null, and OK with a Uri gives exactly that one Uri.